Shadow's hashCode and toString call shared helpers under names that describe Shadow's own use rather than what the helpers do, and its colour formatting depends on a helper that has to exist. Point Shadow at the general-purpose helpers so the build holds and its output stays the same.

Shadow.hashCode adds Float.hashCode(blurRadius) to a combined hash seeded with Long.hashCode(color) * 31, multiplier 31 and the offset. toString writes the colour through HashCombiner.appendColorPrefix, then the offset and ", blurRadius=", and finishes with a NavigationUtils call that appends the radius and ')'. The helper names combineHash and formatBlurRadius tie generic operations to single callers. I am renaming them to combine and appendAndClose, which any class can use, rather than keeping per-class wrappers. I am also giving HashCombiner an appendColorPrefix that writes Color(alpha, red, green, blue) from the upper 32 bits of the packed long, followed by the label.

The unused local iHashSeed stays as it is. I still need to find every other caller of the old names and update it. A test should check that equal shadows hash the same. It should also check that toString still produces the Color(...) section with components in alpha, red, green, blue order, then ", offset=", ", blurRadius=" and a closing ')'.